The reader view model publishes per-paragraph comment counts as an app-side wrapper from the settings package. The reader view's own model package already has a comments type for the same data: chapter id plus a map of counts keyed by paragraph id. Keeping two parallel types means observers of the comments live data must convert or depend on the app-side class. The view model should publish the reader's own comments model directly, with the same content and the same null-on-empty behaviour.

Right now `ReaderViewModel2` exposes `commentsLiveData` typed as the settings package's `CommentBubbleInfo`. When paragraph info arrives, it builds one, sets `chapterId`, fills `commentCounts` with paragraph id mapped to the count as a string, and posts it with `postValue`. A null or empty list posts null, so the previous chapter's counts don't linger. A repeated paragraph id keeps the last count.

I want to switch the field and the construction to `reader.xo.model.CommentsInfo`, which sits next to `ReaderConfig` that this file already imports. Its map field is `comments` rather than `commentCounts`. Wrapping or converting between the two types would keep the duplication alive. Retyping the live data at the source lets observers hand the value straight to the reader. I'll keep the string-valued map, the chapter id, and the null-posting branch exactly as they are. I'll check that `CommentsInfo.comments` accepts a `HashMap` of string to string and that its `chapterId` type matches what we assign.

Every observer of `commentsLiveData` has to change its generic type and field access. Probably the reader activity or fragment is one, and any lingering `commentBubbleInfo` adapters should go. Then I need to check whether `CommentBubbleInfo` is still used anywhere before removing it. A test should pin three things: a non-empty list posts a `CommentsInfo` with the right chapter id and string counts; a duplicate paragraph id keeps the last value; and a null or empty list posts null.